The drop-off address model's fields and the other API models carry the custom `getMinimumPrice(write = ...)` annotation for their JSON names. These should use Gson's standard `@SerializedName` instead, so the mapping is conventional and readable. The wire names themselves must stay unchanged.

In getReflected, the six address fields (zipCode, city, unit, dasherParkingDetails, street, state) each carry `@getMinimumPrice(write = "...")` with a snake_case name such as "zip_code" or "dasher_parking_details". The class comment says toString prints each field under that annotated name. I am swapping each of these for `@SerializedName(value = "...")` and adding the import. I keep the multi-line form and copy every string exactly, so the names stay the same.

The same swap is needed across the other models. Some reference the annotation as `o.getMinimumPrice` and some import it. Those files use the shorter `@SerializedName("...")`. Both forms mean the same thing, so I don't reformat this file to match. After every use is replaced, I still need to check whether `getMinimumPrice` is referenced anywhere else, for example by whatever reads these names now, before anything relies on it being unused. The fields and toString stay as they are. A test should serialize a populated getReflected and check that the snake_case keys come out exactly as before, including "zip_code" and "dasher_parking_details". It should also deserialize the same JSON back into the object.